The seller order-list tests find and press rows in ways a user never could. Most go through the adapter, binding a fresh view for a position, or click the list by a fixed position such as "row 1 after the header". A test can therefore pass on a row that is never drawn, or press the wrong order once the header or the order of rows changes. The tests should only find, read and press rows that are actually shown on screen, scrolling the list as a finger would. Then passing tests really mean the screen works.

Right now the test class has its own helpers. The first, row, walks the adapter, asks getView(i, null, list) for each position and returns the first view whose texts contain the wanted string. The second, open, does the same walk and then calls performItemClick(null, i, i). The third, shownRow, finds a shown text view through OrderConfirmActivityTest.withText and climbs up to the list's child. There is also a private texts. The first test skips all of these and calls list.performItemClick(null, 1, 1), with a comment saying row 0 is the header. Many call sites wrap row in MineSession.await before using it, so each of those lookups is written twice.

The adapter-based lookup is the core problem. A view that getView binds from nothing is not what the ListView shows. It can hold data that a stale displayed row no longer has, or the reverse, and a click on it proves nothing about the screen. Hard-coding position 1 breaks as soon as the header count or the order of rows changes. Passing null as the clicked view also differs from a real tap.

MineSession already offers shownRow(AbsListView, String) and press(AbsListView, String), plus shownText and texts. shownRow scrolls the list by half its height until a shown text view reads the string, fails with the list's texts if none does, and returns the list's direct child. press taps that row with its real position and item id. I'll drop the local row, open, shownRow and texts and route every lookup through MineSession. shownRow throws an AssertionError when it finds nothing, so every "await row != null, then fetch row" pair becomes one call. The waiting loop in the two places that scroll the buyer's goods list by hand also goes away. For the search test I can't use shownRow, because it checks that an exchange order is *not* found and shownRow would throw. There I poll MineSession.shownText with the existing 50 bound and compare it with null.

The private press helper needs care. Its old comment notes that the shown row may be a stale view from before the reload. So before pressing, it should wait until the shown row's button actually reads the expected word, such as 同意取消 or 同意退货. Only then does it assert and click. That keeps the reload guard in terms of what is on screen. The "待买家发货" checks wait the same way, on MineSession.texts of the shown row.

I'd also like these calls to stay free of checked exceptions where the lambdas use them. MineSession's shownRow and press currently declare InterruptedException. Making them non-throwing, by looping with parkNanos and idling the main looper, lets them sit inside await predicates. The other test classes that used adapter getView or fixed positions should move over together: EditShopActivityTest's store logo and grid check, SetUpPopShopOneActivityTest's reminder and category rows, and CommentsListActivityTest's header-offset click.

The tests should still pin down the same outcomes: the detail intent carries orderId 60002, statuses change on the server, and the found list has exactly one 60001 row. They should also show that a return number is found and an exchange number is not, and that the rows' buttons read and do what they should. The difference is that each of these is now reached through the row a user would actually see and tap.